A gamma irradiator's source slowly decays on the server, but a client watching the block can go on showing the activity it had when the source was loaded. Each small step of decay stays under the sync threshold, so the client's copy never catches up. Clients should follow the server's activity to within a small tolerance even when the decay is slow.

Every REFRESH_INTERVAL game ticks the block entity calls refreshActivity() and then calls sendData() only if the new activity differs from the value before that refresh by more than 0.005. That compares one refresh with the previous refresh, not with what the client was last told. A Cobalt-60 source loses only a tiny amount per 20 ticks, so each step falls under the threshold and nothing is ever sent. Small steps add up, and the client's value can drift arbitrarily far from the server's. The comment says the client may "lag slightly", but the real lag has no limit. The fix is to remember the activity last sent, in a new field sentActivity, and compare against that. The 0.005 threshold and the 20-tick spacing of decay work both stay as they are, and the gap is now bounded by the threshold. One edge case is the first refresh after a source is inserted: sentActivity starts at zero, so a jump from zero sends at once. That is fine. Whether other paths that call sendData() should also update sentActivity still needs a look.

For the test I override sendData() to capture getUpdateTag. I raise IsotopeConfig.timeScale to 100 so that two minutes of ticks (2400) give a visible decay, and I restore the scale in a finally block. Then I load the captured tag into a client-side instance and assert that its activity matches the server's within 0.01.